Event dispatch through the Videos screen's frame is rejected for selectors 13, 14 and 15. The argument checks expect a Videos instance in the first slot and shift the remaining types by one position. Real calls, which pass a Throwable, or a Component plus a String name and further arguments, never match, so these handlers fail. The checks must accept the arguments callers actually pass.

In the frame's match methods, selector 13 in the one-argument path requires arg1 to be a Videos. Selector 14 in the four-argument path requires Videos, Component, String, String. Selector 15 requires Videos, Component, String and accepts anything in the fourth slot. These lists look like the method's own instance was counted as an explicit first parameter, which pushes every real parameter one place to the right. A caller passing a Component first therefore gets -786431 back and the dispatch never happens. Loosening everything to Object would make the match succeed, but it would hand wrongly typed values to the apply methods. I would rather declare the true types.

Selector 13 should accept a Throwable. Selector 14 should accept Component, String, String and Object[]. Selector 15 should accept Component and String in the first two slots and accept anything in the third and fourth. Each failure still returns its positional code from -786431 down to -786428. The same shift is present in the the_engine_1 and Suspension_Systems frames, and they need the identical correction. The apply methods that receive these values probably still need a look, so their casts agree with the new types.

Tests should pin down four things. First, match4 with selector 14 and (Component, String, String, Object[]) returns 0 and sets pc to 4. Second, a non-String arg2 yields -786430 and a non-array arg4 yields -786428. Third, selector 15 accepts any third and fourth argument. Fourth, selector 13 accepts a Throwable and rejects other values with -786431.